The panel's touch handling stores coordinates in crossed fields: the pointer's horizontal position goes into lastY and touchDownY, and its vertical position into lastX and touchDownX. The gestures work, but only because every reader also crosses them, and the gesture controller even carries a comment warning about it. This trap invites the next change to read the wrong axis and break brightness, volume or seek handling. The fields should hold what their names say, with gesture behaviour exactly as it is today.

Right now the touch listener writes motionEvent.getY() into touchDownX and lastX on touch-down, and getX() into touchDownY and lastY. The diffs are then computed as getX() minus lastY and getY() minus lastX, so the numbers come out right. The bottom-edge guard compares touchDownX against 0.95 of the height, which is correct only because touchDownX holds the vertical start. In GestureController, handleVerticalScroll casts lastY to int to decide whether the touch is in the volume or brightness zone, and a comment explains that lastY really holds x. Everything is consistent, but it depends on each reader knowing the swap.

The cause is simply that each assignment uses the wrong field name. Rewriting the comments wouldn't help, because the field names themselves mislead anyone reading a condition like touchDownX < height * 0.95. So I'll store x in lastX and touchDownX and y in lastY and touchDownY everywhere. That means the touch-down branch, the two places in the move handling that advance the last position, the diff computation, the bottom-edge check, and the resets to -1 after the gesture ends. In the reset blocks the order of the two assignments doesn't matter, but I'll keep X before Y for readability. The -1 sentinel check on both coordinates keeps the same meaning, and it stays symmetric, so swapping which field is tested first changes nothing.

The key rule is that this must be a pure rename of roles, with identical behaviour. Every reader has to flip in the same step as the writers. GestureController.handleVerticalScroll has to read lastX for its zone test, and its comment about the swap has to go, since after the change it would be false. I also need to search the rest of the project for any other reads of lastX, lastY, touchDownX or touchDownY, for example in double-tap or fling callbacks. Any code I miss would silently pick up the other axis, which is the exact failure this change is meant to prevent. The volumeBase reset and the gestureState handling don't touch these fields and stay as they are.

Edge cases are the same as before. The first event after a reset gives zero diffs, so the velocity ratio is NaN and the horizontal branch is taken. The brightness threshold lets travel build up until the diff is at least 0.05 of swipeRange, and only then are both last positions refreshed. I need to keep refreshing both fields there, not just one.

A test should drive synthetic touch events through the listener and check behaviour, not field names. A vertical swipe in the brightness zone and one in the volume zone should each hit the right control. The zone should be chosen by the horizontal position. A horizontal drag starting below 95% of the height should not seek, while one starting above it should. The first move after lift should produce zero diffs. It is also worth checking directly that after touch-down, lastX equals the event's x and lastY equals its y.